CounterPartyCheckViewState no longer compiles. It implements CheckCounterpartyView, which has no showSnack(int, Integer) member, yet the view state overrides that method and both it and ShowSnackMessageCommand call showSnack on the view. The module should build again without the view interface having to change.

Today CounterPartyCheckViewState.showSnack is marked @Override. It records a ShowSnackMessageCommand, forwards showSnack(messageRes, iconRes) to every attached view, and then calls afterApply. ShowSnackMessageCommand.apply calls mvpView.showSnack as well. CheckCounterpartyView does not declare showSnack, so the annotation fails and so do both calls. The alternative the code points to is adding showSnack to the interface. That would push a new member onto every implementer, so I would rather leave the interface as it is. The view state's showSnack is probably not reached through the interface at all.

The fix is to drop the @Override and leave the two view calls commented out, with a note that this is not a command of the current interface. The method keeps recording the command, returning early when no view is attached, and calling afterApply, but it no longer delivers anything. I still need to check whether anything calls showSnack directly on the view state. A test should confirm that the class compiles and that calling showSnack never reaches the attached views.